Two things go wrong on the playlists screen. Sharing a playlist builds a plain file link, which newer Android versions refuse to hand to another app, so sharing probably fails or crashes there. And after a playlist is saved and the list rebuilds, the screen is meant to scroll to that playlist, but it rarely finds it or lands on the wrong row. Sharing should work on current Android, and the list should land on the saved playlist.

The share action copies the playlist to a temp file and passes Uri.fromFile(tempFile) in the ACTION_SEND intent. On API 24 and later a file:// URI in an intent probably throws a FileUriExposedException, so the chooser never opens. I'll swap it for FileProvider.getUriForFile with an authority held in Constants.shareFileProvider. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. For this to work, a matching provider and its paths resource have to be declared in the manifest, and the paths must cover the directory tempFile sits in. That still needs a look.

After the save, buildPlaylists() creates a fresh userPlaylists. userPlaylists.indexOf(savedPlaylist) then probably misses, because the new KoloPlaylist objects are not the saved instance. Even when it hits, the index is passed to setSelection as is. But the adapter rows begin with a header, then the featured playlists, then a second header before the user's own, so the offset is wrong. I'll match on filename through a new KoloPlaylist.getFilename() getter and select featuredPlaylists.size() + 2 + index. Comparing by name would break on a rename, and filename is the stable key. A test should save or rename a playlist and check that the list lands on that row below the featured section and both headers. It should also check that the share intent carries a content URI with the read grant.